When the home tab's view is rebuilt, its two inner pages (home page and business school) are created again and added on top of the existing ones. This leaves duplicated or overlapping pages and loses their state. Rebuilding the view should reuse the existing pages and show each of them only once.

Right now `initViewsAndEvents` always creates new `HomePageFragment` and `BusinessSchoolFragment` instances. `initFragment` then adds both through `getFragmentManager()`, which is the host activity's manager, not one owned by this fragment. So each time the view is recreated, another pair lands in the activity-level manager. The old pair is never removed, and since those children aren't tied to this fragment's lifecycle, they can outlive it or stack up behind the new ones.

I'll switch to `getChildFragmentManager()` so the nested pages belong to this fragment. I'll create the two pages only when `homePageFragment` is still null. `initFragment` should return early if the home page is already added, because the transaction would otherwise add it a second time. I'm leaving `changeFragment` and the add order alone. A test should recreate the view (e.g. navigate away and back) and check that each child appears exactly once in the child manager and keeps its state.